The data-binding classes use abbreviated or meaningless parameter and field names, such as bindingComp, object, p0 and dirtyFlags. This makes them hard to read and harder to compare with the conventional binding layout. I want consistent, descriptive names across these bindings, with no change in behaviour.

In DownloadItemBaseBinding, the constructor takes its binding component as bindingComp and passes it straight to the ViewDataBinding super constructor. The abstract setter setVideoItem calls its parameter object, which says nothing about what it holds. The sibling classes have the same problem: TutorialPlayerBaseBinding has bindingComp and object, and VideoInfoBaseBinding uses component, n and p0 placeholders. So I am renaming across the set rather than in one file. Here that means bindingComponent for the constructor argument and videoItem for the setter parameter, matching the public videoItem field.

This is naming only. The argument order, the super call and the field assignments stay as they are, and nothing calls parameters by name. Subclasses such as DownloadItemBinding need the same renames in their override of setVideoItem and in their constructors so the code reads consistently. There, the parameter videoItem now shadows the field, so the assignment must keep the explicit this.videoItem. No new test is needed beyond checking that everything still compiles and that the existing binding behaviour is unchanged.